The withdraw-reminder flow in MainActivity talks to the calendar library through classes and methods with unclear names such as b_2.f, b_2.g, b_2.d, b_2.a and a_2.e. Nobody can tell from reading it which call looks up the calendar account, which lists events, which deletes and which adds. The calendar helper package now exposes descriptive names, so this caller should use them. The reminder must behave exactly as it does now: remove the first existing event for the account, then add the new one.

Right now, when the calendar permission is granted, the code gets an account id from b_2.f and lists that account's events with b_2.g. If the list is non-empty it takes the id of the first event via e(), deletes it with b_2.d and logs the result. It then builds an a_2 from the remind title, the remark with a jump link appended, null, the start and end times multiplied by 1000L, 5 and null, and adds it with b_2.a. The logic is fine. The problem is that the names say nothing. Since the helper classes in the calendarprovider package are getting readable names, I am updating this caller to match rather than keeping a wrapper or alias around the old names.

The mapping is direct. f becomes obtainCalendarAccountID, g becomes queryAccountEvent, d becomes deleteCalendarEvent, a becomes addCalendarEvent, and the event's e() becomes getId(). The event class becomes CalendarEvent, and its constructor keeps the same seven-argument order, so the call site moves over without reordering anything. I leave the null check, the size check, deleting only the first event, the log tags and the toast alone. Only the imports, type names and method names change.

Other code probably still needs attention. Any other caller of the old a_2 and b_2 names has to move to the new ones, and the library sources must really declare CalendarProviderManager and CalendarEvent with those signatures. I will search the project for leftover references. For testing, granting permission twice should still leave exactly one reminder event, and a fresh add should log a positive result. If the account has no events, no delete should happen.